The boolean parameters of the sync callbacks are named differently in every activity that overrides them. Some names say the opposite of what the value means. In the config-sync error handler the flag is called "config was updated", but it really says the same error already happened before. Comments follow those wrong names, so the alert and logout rules read as something they are not. I want each callback parameter, and the logout helper's flag, named after what the value actually means, and the same way everywhere, with comments to match. Behaviour must not change.

Today `onConfigSyncError` in `BaseSyncActivity` takes a flag named `configAtualizado`. The alert is shown when the login is blocked or when that flag is false, and the comment explains this as "the config was not updated". `InicioActivity` overrides the same method and calls the flag `jaTerminou`. `onConfigSyncFinish` is `hasNext` here and `duranteListagem` in `InicioActivity`. The cache-prog callbacks are no better: `mudouInstall` and `ok` in `BaseProgActivity`, `problemaCache` and `houveAlteracoes` in `MenuProgActivity` and `WebviewActivity`. Each value reaches its overrides under two names, and none of the names describes it.

The root cause is that the meaning of each flag was never pinned down, so each override guessed. From how the values are used, the config error flag says the error repeats an earlier one, so it becomes `houveAnteriormente`. The config finish and success flags become `algumaAlteracao`. The cache-prog error flag becomes `erroRepetido`, and the success flag becomes `baixandoWebviews`, which matches `WebviewActivity` keeping `recarregado` false until the download reaches 100%. The callback interfaces probably declare their own parameter names, and those still need a look so they match too.

Inside `AlertaComLogout` the field `apagarConfig` is really "the login was blocked". It is set true exactly in the `loginBloqueado` branch and makes the logout ignore the Configurar choice, in the direct `efetuarLogout` call and in the `InicioActivity.AjustarHora` extra alike. Renaming it to `loginBloqueado` makes both conditions read plainly. Any other place that builds it with false, probably the clock-difference path, keeps working because only the name changes. I'm choosing to rename rather than add wrapper methods or invert the flags, because inverting would touch every caller's logic and risk a behaviour change. A plain rename keeps every condition byte-for-byte the same.

Comments have to move with the names. The `BaseSyncActivity` comment now says any other error alerts only when it does not repeat the previous one. The `MenuProgActivity` comment says it always passes true so the base shows no alert. `WebviewActivity` says a readable page file shows no alert. The clear-up also covers a few local names: `workIsRunning` becomes `estaSincronizando`, the typo `confimado` becomes `confirmado`, and in `onCommandControlAguarde` the parameters become `comando` and `restantes`. The redundant casts on `findViewById` can go while I'm in those lines.

Since nothing functional should change, tests should pin down the existing behaviour so the rename cannot slip. The config error alert appears for a blocked login even when the error is repeated. It appears for a new non-blocked error and is suppressed for a repeated one. A blocked login leads to `efetuarLogout(false)` and never sets `AjustarHora`, even when Configurar was chosen. On the cache-prog side, `MenuProgActivity` never alerts, and `WebviewActivity` alerts only when the page file is missing.